The composable lambdas and callbacks return the unit result through an unclear alias, `e5.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that this is Kotlin's unit value. Every unit return should use the standard Kotlin unit object directly, so the code reads plainly and stays consistent across files.

In `DataScreenLambda.g`, both switch branches call into `app.ui2.CoroutineResults`, either `renderDataScreenFallback3` or `renderDataScreen3`, and then return `e5.n_2.a`. Nearby files already assign that value to a `kotlin.Unit` local, so it is probably the unit instance under another name. The name says nothing about what it is. I'll return `kotlin.Unit.INSTANCE` in both branches. Nothing else in the method changes: the `P.d_2.X(this.changed | 1)` flag computation stays, and so does the `$dataScreen1` null check on the second branch.

I could keep the alias and just add a comment, but that leaves the project inconsistent. The same swap is needed in many other lambdas and actions. In files that import `e5.n_2`, the import has to be replaced with `kotlin.Unit`. This file uses fully qualified names, so it needs no import change. Whether anything still references `e5.n_2` needs a check before that class is touched. A test only has to confirm that each branch still invokes its render function and returns `Unit.INSTANCE`.